The scan screen's serial-number column for sensors such as "BEA_WS1_SN_1001" shows "WS1_SN_1001" instead of just the number "1001". Only the trailing number should appear, so that users see the actual serial and not the model or type prefix.

Right now `DeviceNameParser.getSerialNumber` checks the name against `deviceNamePattern`. On a match it takes the substring after the first underscore, and its own comment says so: 'BEA_X_SN_7' becomes 'X_SN_7'. The cause is that the serial is the last underscore-separated segment, but the code only strips the leading "BEA_". I'll switch to taking everything after the last underscore. That fits every name with the X_SN_n shape no matter how many segments sit in the middle. I won't hard-code a count of segments to skip. Non-matching names still return "", and the comment needs rewording to match the new behavior. If a matched name could end in an underscore the result would be empty, but that probably depends on what the pattern allows, so I should check it.

The expectations in SensorLinkTest and ScanFlowTest need updating. Both should assert "1001" for "BEA_WS1_SN_1001": the first at the parser level, the second in `textview_sensor_can` on the first scan row. The rest of the row checks, such as the name text and signal bars, stay as they are.